The fragment injectors write their shared base fields under names that differ from one injector to the next: injectorMap, viewModelFactory, factory, defaultFactory, baseViewModelProviderFactory, alertRepository. They should all use one consistent set of names. That keeps the injectors readable and lets them agree with the shared base fragment.

Right now the MicrophonePermissionDisabledFragment injector casts its argument and then fills injectorMap from module.buildProviderMap() and viewModelFactory from viewModelFactoryProvider. After that it sets sessionManager, alertSource and repositoryCoordinator. The other injectors fill the same base fields under other names: factory in SettingsFragment and AddCardScanFragment, defaultFactory in AddCardInstructionsFragment, and baseViewModelProviderFactory in the unverified card view. The fields are probably declared on a common base fragment, and IntroScreenInjector3 already assigns them through a BaseFragment reference. So the cleanest fix is one name per base field, used in every injector, rather than leaving an alias per class.

For this file I only rename two fields, to androidInjector and baseViewModelFactory. The assignment order and the values stay the same, including the ClassCastException thrown before any field is written. Other injectors need the same treatment. Where a subclass also has its own factory field, such as ChangeNicknameFragment's viewModelFactory2, it needs a name that no longer clashes with the base field. The same goes for the second factory field in SettingsFragment. The fragment declarations, and any code that reads the old names, still need a check. A test should inject a MicrophonePermissionDisabledFragment and assert that androidInjector and baseViewModelFactory are non-null.